The network callbacks in DXE_Url hand results to the handler using bare magic numbers in arg1, such as 99999997 for a transport failure and 99999999 for success. Handlers have to match those literals, which is error-prone. Callers should instead see named status codes, shared with the sibling URL classes.

In DXE_Url, the onError callback builds a Message called msg2, sets arg1 to 99999997 with no obj, and sends it. The success path sets arg1 to 99999999 with the response as obj. These literals probably come from the urlConnectState interface that the class implements, and DEXE_Url uses 99999999 for success too. I'll use the interface's Connect_ERR and Connect_Success, so DXE_Url and DEXE_Url report success under the same name. I'll leave the interface itself unchanged. I still need to confirm that the two constants are defined there with exactly these values. If a value differs, every handler switching on arg1 breaks without any error.

While I'm here I'll rename msg2 to msg, since there is only one message in each scope. DEXE_Url and DrawServerPost get the same rename, and DEXE_Url switches to DEXE_Connect_ERR and Connect_Success in the same way. The comment about 99999997 can stay, because it still describes the sent value. A test should check that onError sends arg1 equal to Connect_ERR with a null obj, and that success sends Connect_Success with the response string.